The video content block no longer builds. The shared pieces it calls have been renamed or reshaped: the color extension, the appearance wrapper, the link-button title helper, the navigation payload, the video player, the play-time tracking helper and the video tracking call. The file still uses the old names and argument labels. Please bring it in line with the current APIs so the module compiles again. Nothing the user sees should change: the video player, thumbnail background color, link button label, content navigation and start, completion and play-time analytics should all keep behaving as they do now.

Right now `ContentBlockVideoView` wraps its column in `ContentBlockAppearanceView(model = model)`. It computes the link label with the member-style `it.contentLinkButtonTitle(false)` and builds `ContentNavigation` with labels like `direction`, `pageTitle`, `pageType`, `contentType`, `contentIndex` and `contentTitle`. The private `VideoView` passes `thumbnailUrl`, `thumbnailColor` from `backgroundColor.getColor()`, `onPlayProgress`, `onStart` and `onComplete` to `VideoPlayerView`. Inside those callbacks it calls `VideoTrackingHelper.trackPlayTime` and `Tracking.video` with `videoId`, `currentPosition`, `percentKnown` and `isAutoplay`. None of these match the current shared signatures, so the file fails to compile. The fix is mechanical, but it touches several APIs at once.

The cause is that the shared APIs have settled on one vocabulary and this file still uses the old one. The sibling views being updated at the same time show it. `ContentNavigation` takes `id`, `name`, `contentAlias`, `type`, `index` and `ctaText`. The appearance wrapper takes `appearance`. The color accessor is a `color` property imported from `com.calsanix.extensions.domain`. `trackPlayTime` takes `playTime`, `lastTrackedTimeValue`, `playVideosAutomatically` and `label`, and `Tracking.video` uses `label` with camelCase `screenName` and `screenClass`. I'm renaming the arguments at the call sites and not adding local adapters or overloads with the old names. Adapters would bring the split vocabulary back, and every other caller is moving to the new names anyway. The values passed stay the same: `model.title?.value ?: ""`, `model.contentAlias`, `it.type`, `model.index`, the precomputed `title`, `video.videoThumbnailId` and the empty-string fallbacks for tracking. The comments in the file say that the link button and the appearance wrapper read one appearance value, and that the navigation event carries the same label the button shows. Both remain true.

The `VideoPlayerView` callbacks need a closer look. The parameter names I'm wiring to now are `videoThumbnailUrl`, `thumbnailFallbackBackgroundColor`, `onProgress`, `onRetry` and `onSelect`. The Start tracking call goes on `onRetry` and the Complete call on `onSelect`. Those names don't clearly say "started" or "ended", unlike `onVideoStarted` and `onVideoEnded` on the YouTube player. So I still need to check in `VideoPlayerView` exactly when each one fires. If they don't fire at playback start and end, the start and completion analytics would be wrong even though the file compiles.

Other places probably need the same treatment. Any other caller of `getColor()`, the old `ContentNavigation` labels or the member-style `contentLinkButtonTitle` has to move too. The typography imports here are already lowercase, so they don't change. `autoPlay` and `loop = false` are passed as before.

For tests, the most useful checks are these. The navigation event from the link button carries `ctaText` equal to the label the button shows, and `id` equal to the direction it emits. The thumbnail fallback color matches `appearance.backgroundColor.color`. Start and Complete tracking each fire once, with `label` set to the thumbnail id and the Autoplay or Userstart method matching `playVideosAutomatically`. Progress tracking should also receive the unchanged `lastTrackedTimeValue` state.